The installments preview fixture no longer compiles against the renamed models. The repayment plan amount, the detail's repay-plan list and its anticipations list now use different parameter names. The preview needs updating so it builds and renders the deferred transaction detail with the same sample data.

The preview function deferredTransactionDetailPreview builds three RepayPlan entries using a totalAmount argument. It then passes them to DeferredTransactionDetail as repayPlan, and passes the anticipations list as newAnticipations. Those parameter names are being renamed across the installments feature. The view model is also moving to onBack, onDismiss, periods, totalAmount on the UI Plan, and isProductX. So this fixture will probably fail to compile once the model classes change. Because the arguments are named, the fix is only to switch each call site to amount, repayPlans and anticipations. Adding aliases or default parameters to the data classes would keep two spellings alive for no benefit.

The values stay the same: amounts 12.0, 11.0 and 10.0, the states "overdue", "payoff" and "otro", and the same dates. The preview should therefore still show the same states. Other previews or tests that build RepayPlan or DeferredTransactionDetail probably need the same renames and still need a look. A compile of the preview module is the main check. A snapshot of this preview would confirm that nothing visual shifted.